The click listener that opens the Play Store link from the block screen and opens hymns from the lyrics list and the main screen is hard to read and review. It uses opaque names like obj, i, str, intent2, intent3 and th2. It uses a bare 1 where a toast duration is meant. It also keeps dead locals that read LetraActivity.initialIndex and are never used. Please tidy it without changing behaviour. The store-then-browser fallback, the long toast when no browser can open the link, and the hymn opening for both hosts must all work exactly as today.

OpenHymnListener switches on mode. Mode 0 casts the host to BloqueioActivity and treats data as a link string. An empty string is swapped for R.string.block_updatefallback. It then builds a market:// intent for the app's own package, pins it to com.android.vending, and tries it only if resolveActivity returns a component. A successful launch returns. If the store is missing or the launch throws, it opens the link in a browser intent, and a failure there shows R.string.block_nobrowserhint as a toast with duration 1. Mode 1 and the default branch cast the host to LetrasActivity or MainActivity and call HymnUtils.openHymn with the Hymn. Before that call, each branch first copies LetraActivity.initialIndex into a local (i2 or i3) that nothing reads.

Nothing here is broken. The problem is readability. The constructor parameters obj and i say nothing, so I rename them data and mode to match the fields they fill. In onClick I rename str to link, intent2 to storeIntent, intent3 to browserIntent, and componentNameResolveActivity to storeComponent. Both caught throwables become e. I inline the packageName local into the Uri.parse call because it is used only once. The literal 1 becomes Toast.LENGTH_LONG. That is the constant it stands for, so the comment explaining "1 is Toast.LENGTH_LONG" can shrink to a plain description. I leave the Portuguese comment alone.

For modes 1 and 2 I drop the intermediate locals and the unused initialIndex reads and pass the casts straight into HymnUtils.openHymn. After that, nothing in the file references LetraActivity, so its import goes too.

I considered going further, for example replacing the Result/createFailure dance with plain try/catch and an early return. I'd rather not in this pass. The current shape carries distinct semantics. The store path falls through to the browser only when storeResult is a failure or no store resolves, and result starts as Unit.INSTANCE and becomes a Failure only if the browser launch throws. Restructuring that risks changing which path runs, and the point of this change is zero behaviour change. The same goes for the cast to BloqueioActivity assigned to a Context: it's odd but harmless, so it stays.

Edge cases to keep intact:
- An empty link still gets the fallback string.
- A non-empty link is parsed as given.
- If resolveActivity returns null, the store intent is never started.
- A throw from the store launch still reaches the browser attempt.
- The toast appears only when the browser launch fails.

The casts in modes 1 and default still throw ClassCastException if a listener is built with the wrong host, exactly as before. The same cleanup is going into sibling listeners (PlayerEventListener, DialogActionListener, MainMenuClickListener), which drop their unused MainActivity.initialized reads and use named toast and preference constants. I'll keep the naming style consistent with those. Other uses of LetraActivity.initialIndex elsewhere still need a check, but reading it here had no effect, so removing it changes nothing locally.

A test should pin down several things for mode 0:
- With an empty link and no store resolvable, the browser intent carries the block_updatefallback URI.
- With the store resolvable and launching, no browser intent follows.
- When the store launch throws, the browser intent is tried.
- When both fail, a long toast with block_nobrowserhint shows.

For modes 1 and 2, a click should call openHymn with the given host and Hymn.